The greenDAO DAO for DevicePasswordResult keeps two separate bindValues implementations, one for the abstract DatabaseStatement and one for the Android SQLiteStatement. Their binding loops are identical copies, so any change to how columns are bound has to be made twice, and the two can drift apart. The class also carries a dropTable helper that is not wanted here. The goal is to keep a single binding implementation that both statement types go through, with identical column order and null handling, and to drop the unwanted helper.

Right now both bindValues overloads build the column array through a private static values(entity) helper. It returns id, deviceid, type, username, password and nickname in that order. Each overload then runs the same loop: a Long goes to bindLong, any other non-null value goes to bindString, and a null is left unbound after clearBindings. The only difference is the statement type. I'd rather have one real implementation than two loops kept in step by hand, so the SQLiteStatement overload should hand off to the DatabaseStatement one.

greenDAO's StandardDatabaseStatement wraps a SQLiteStatement as a DatabaseStatement, so the SQLiteStatement overload can wrap its argument and call the other overload. That version doesn't call clearBindings itself, because the delegated method does it first. Once that is done the values helper has only one caller, so I put the array literal straight into the DatabaseStatement overload and drop the helper. The ordering and the cast to String have to stay exactly the same, since they must match the CREATE TABLE column order. I also remove dropTable. Something probably still calls it, such as a generated DaoMaster or an upgrade helper, and that needs a look before this goes in.

A test should bind an entity with a mix of null and non-null fields through both overloads. It should check that Long values land at index 1, strings land at their matching positions, and nulls stay unbound, so both paths produce the same bindings.